Tapping a found Babycook to send a recipe, notification or user ID can freeze the UI while the TCP connect blocks the calling thread. The search button can also be disabled by events that carry nothing. These calls should stay responsive, and the search button should only be disabled by a real device event. The end-to-end test should also confirm that the search button is usable again once the recipe is on the device.

Today, sendRecipe, sendNotif and getUserID call connectToBabycook before launching their coroutine. That function wraps the TCP connect in runBlocking, so whatever thread calls it waits until the connect finishes. Since those methods are probably invoked from the activity, that is the UI thread. The other send method, which connects without sending, calls it directly for the same reason. I'll move the "connect if the map has no entry" check inside a viewModelScope.launch on Dispatchers.IO. Running the check inside the same coroutine as the send keeps the ordering: the send still only happens if the connection now exists. The method that only connects just wraps connectToBabycook in its own IO launch. I'll update the KDoc to say callers run it off the UI thread.

Separately, in RecipeDetailActivity, the babycookEvent observer calls setBabycookLoading(true, …) even when the element is null. I'll move that call inside the let block so a null event leaves the search button alone. In SmartBabycookTest, the device is now answered asynchronously. So once the synchronised layout shows, the test should also wait until button_babycook_selector_search is enabled again, confirming that the search is freed after the device confirms the recipe.